The WeChat pay callback in ShakeFragment has parameters named `b` and `s`, so the code and its comment are hard to follow. Readers need the names to say that the flag means the payment finished successfully and the string is a message. Behaviour must not change.

Inside `getdata()`'s neighbourhood, the fragment registers an anonymous `WXPayEntryActivity.WXPayCallback` whose `onPayFinish(boolean b, String s)` checks `orderid` (set only after a level-5 group-buy win). When `b` is true it opens `GroupBuyOrderDetailActivity` with the order id. The single-letter names make the comment awkward ("only when b reports a finished payment"), and a reader has to guess what `s` carries. Renaming them to `isPaySuccess` and `msg` makes the condition self-explanatory.

This is a pure rename of parameters local to the override. The interface method's signature is defined by types and order, not names, so `WXPayEntryActivity` and any other implementers need no change. I keep the comment but update it to the new name so it doesn't refer to a vanished identifier. Nothing else in the body uses `s`, as far as I can tell, so no further edits are needed. A test would only confirm that the detail screen still opens on success with a non-null `orderid`.